The stock tools tile binding class is hard to read and maintain. It refers to its data binding base, its binding component and its helpers through short, unclear names such as m2.c_2, m2.e_2, th.l.g and Sh.l.a. Reviewers cannot tell at a glance which library calls it makes. The class should use the standard, recognisable data binding, Kotlin null-check and AppCompat drawable APIs by their real names, without any change in behaviour. The sibling binding classes in the same package are getting the same treatment, so the package stays consistent.

Today StockToolsTileBinding takes its binding component as m2.c_2. It collects its five views through m2.e_2.l, unboxes the second icon with m2.e_2.o and the enabled flag with m2.e_2.p, and checks the image views with th.l.g. It loads drawables through Sh.l.a. Each of these names is opaque. The only way to know what they do is to follow them, and that slows down every review of this binding. From the call shapes, the roles are fairly clear: a DataBindingComponent, the ViewDataBinding static helpers, Kotlin's Intrinsics.checkNotNullParameter, and AppCompatResources.getDrawable. So I can name them directly.

I type both constructors against DataBindingComponent and call the static helpers on ViewDataBinding. Those two go in as imports at the top of the file, because they appear several times. The null check and the drawable lookup appear only inside the dirty-flag block, so I write them fully qualified as kotlin.jvm.internal.Intrinsics and androidx.appcompat.content.res.AppCompatResources. That keeps the import list short and makes each call self-explanatory where it is used. The helper method names on ViewDataBinding (l, o, p) stay as they are. Renaming those would reach into the base class and every other binding, which is beyond what this task needs. The other bindings in the package, BondCardBinding2, MajorShareholderBinding and StatisticItemBinding, get the same substitutions. Where they use n2.a_2.a they switch to TextViewBindingAdapter.setText. Any remaining binding classes probably still need a look for the same names.

Behaviour has to stay identical. The constructor still asks for 5 bound views with no include or id map. It still passes objects[1], objects[4] and objects[2] to the super constructor. A null second icon still becomes 0 through the o helper. Icons are still set only when the resource id is greater than zero, so a non-positive id leaves the current drawable alone. The enabled flag still picks between the two groups of stroke and background attributes. The null-check messages keep the literal "imageView" for both image views. BindingAdapters.setTextRes still drives the title and description text.

A test should bind a tile with a positive icon and a null second icon. It should assert that the first image view shows the drawable and the second keeps its previous one. It should then toggle the enabled flag and check that the stroke and background switch between the active and default attributes. Finally, it should confirm that a null image view still fails the parameter check, as it does now.